The middle console panel does not apply the skin's navigation_panel_offset_y and content_panel_offset_y values through the layout's real API, so the offset rows may not reflect the skin in either waitlist or normal mode. Both offsets should size their layout rows correctly in both modes.

In MiddleConsolePanelBase, when the waitlist or normal settings are chosen, locationX and locationY go to layoutHelper through setOffset at indexes 0 and 2. The sibling MiddleConsolePanel2 does the same job with setPosition on its TableLayout. It also grows rowLayout with getRowCount and setRowSize. These names do not line up with how the table layout sizes its rows and columns. The sibling is moving to setRow for rows 0 and 2, and to getNumColumn and insertColumn for the appended -3.0 button entries and the closing -1.0 entry. So the base class's setOffset is probably the same mismatch.

I'll call setRow with the same indexes and values in both branches, and not add a setOffset wrapper. That keeps every panel on the layout's own row-sizing method and matches the sibling. Rows 0 and 2 and the choice between waitlistSettings and normalSettings stay as they are. Any other setOffset callers still need a look. A test should check that after each mode switch, row 0 holds the active settings' locationX and row 2 holds its locationY.